The driver app's home screen has no way to reach the waybill screen or the screen that lists received push notifications. Drivers need to see their waybills and read stored push messages. Both should be reachable from the main menu and appear first, ahead of the supply hall and vehicle entries.

MainActivity builds its home menu from the entries table. Each row pairs a Chinese label with an activity class, starting today with 货源大厅 (OftenDetilActivity), then 我的车辆 and 车队车辆. The waybill screen and the notification message screen are not in that table, so nothing on the home page opens them. The fix is to add two rows at the head of the table, 运单 for WaybillActivity and 消息 for NotificationMessageActivity, and import both classes. Adding rows fits the existing pattern better than adding separate buttons. The menu presumably starts the mapped class on tap, though I still need to confirm how entries is turned into views.

Both activities must be declared in the manifest. The messages screen reads the "pushbean" preference that PushReceiver fills, and that receiver probably needs registering for JPush custom messages too. WaybillActivity's view binding uses the decor view as its root, so the layout must be set before it binds. A test should check that tapping 运单 and 消息 starts the right activity, and that the existing entries still follow them in order.